Log calls across the app hard-code the tag string "[ScoreHelperTAG] " in every file, and a few places even use a mangled "[[ScoreHelperTAG] ]". The tag is inconsistent and hard to filter on in logcat. Logging should use one shared tag defined in a single place, so it stays uniform and is easy to change later.

The Realm manager class logs the Realm path in find, findAll and a third lookup method that returns null when no rows match the key and value. Each of these calls repeats the literal "[ScoreHelperTAG] " with a trailing space. The same literal is copied across activities, adapters and fragments. Some fragments' error logs use "[[ScoreHelperTAG] ]", which probably came from a bad search-and-replace and breaks tag filtering. I'll point every general-purpose log at one constant in the common Constants object. The fragments' newInstance error logs will use the TAG they already have in scope. In this file that means importing Constants and swapping three tag arguments.

Messages, log levels and Realm behavior stay exactly as they are. The constant's value needs a look: it should probably drop the trailing space, and logcat filters will follow whatever it holds. There is nothing meaningful to unit test beyond compilation. A grep for the old literal should come back empty afterwards.